The default select-event listener crashes when one of its methods runs on a thread that already has a Looper, such as the main UI thread. Each method is meant to show a short "not implemented" toast as a placeholder. Instead, on a thread that already has a Looper, the app throws "Only one Looper may be created per thread", so the placeholder never appears. I want every method in this default listener to show its toast without crashing, whether it is called from the main thread or from a background thread that has no Looper.

Right now every method in DefEventListenerImp (getObjectByValue, isValueCompare, getDefaultSelectObject, doSelect, goToSendeeActiviy, getRecent, doSerch, onSelected, delete, getSerchAdapter) starts by calling Looper.prepare() without any condition. It then builds a Toast with the cbb_xrkj_shi_xian string. Looper.prepare() throws a RuntimeException if the current thread already has a Looper. Callers of a listener like this most likely run on the UI thread, which always has a Looper, so the default implementation crashes before it gets to the toast.

The unconditional prepare was probably written so the toast could be shown from a worker thread, where Toast needs a Looper to build its handler. I want to keep that behaviour and stop it from breaking the common case. The simplest fix is to check Looper.myLooper() first and call prepare only when it returns null. On the main thread nothing new is set up and the toast is queued on the existing Looper. On a background thread with no Looper, the behaviour stays as it is today.

I could instead post the toast through a Handler bound to Looper.getMainLooper(), which would be cleaner and would also make toasts from worker threads actually show. That changes how the methods are structured, though. I also can't tell how much the remaining lines of each method (probably show() plus a null/false return, and perhaps a Looper.loop() call) rely on running in the calling thread. The guard is a mechanical, identical edit in each method, and it removes the crash without changing anything else, so I'm using it. One more option is a shared private helper for the repeated prepare-and-toast code. I'm leaving that out to keep this edit small, since each method's toast call differs slightly (getSerchAdapter uses mContext).

Edge cases: a background thread that calls several of these methods in turn used to crash on the second call, because the first had already prepared a Looper. With the guard, the second call reuses that Looper. A thread that has no Looper still gets one prepared. I'm not changing whether the message loop ever runs there, so a toast from a bare worker thread may still not appear unless something later calls Looper.loop(). I need to check the rest of each method for a loop() call, because loop() on the main thread would block. All ten methods need the same guard, or any one of them can still crash. Nothing in the interface changes.

A test should call each SelectEventInter method on the main thread (for example with Robolectric or an instrumentation test) and assert that no exception is thrown. It should also call two methods one after the other on a fresh HandlerThread-less thread and assert that the second call doesn't throw. The test should also assert that the expected toast text is what gets shown.